Several names in the app's activities say nothing about what they hold. The gallery activity keeps its connectivity checker in a field called `helper`. Elsewhere there are parameter names like `paramDialogInterface`, `interstitialAd2` and `rewardedAd2`, a local `LikeDatabase` that shadows its own class name, and a bitmap held in a variable named `logo`. Rename these so each name reflects its role, making the code easier to read and maintain without changing behaviour.

In the gallery activity, the `NetworkChecker` instance lives in a field named `helper`. It is assigned in `onCreate`, where `isConnected()` sets `hasInternet`. It is assigned again later in setup, after the action bar title is set to the brand. `onRestart` reads it to decide whether to call `recreate()` once the network is back. "helper" hides what the object does, so I'll rename the field to `networkChecker` and update those uses. Nothing else about the logic changes. I'm leaving the duplicate construction alone, because removing it is a separate question from naming. Since it's a package-private field, I still need to check that no other class in the package refers to `helper`.

The same cleanup applies in two other places. In the fragment, the dialog listeners' parameters become `dialog` and `which`, the usual Android names. In the fullscreen activity, the ad callback parameters become `ad`. The local `LikeDatabase` becomes `likeDatabase`, so it no longer shadows the type name. The decoded image in `doInBackground` becomes `bitmap` instead of `logo`. These are pure renames, so there's no behaviour to test. A successful compile, plus a quick check that offline-then-online recovery in `onRestart` still recreates the activity, is enough.